The backgrounds download screen sends every request straight to whatever address an item carries. That covers the zip, the preset font and the thumbnail. Other download screens in the app need the same thing, which is for content fetches to go through the app's one central decision about which server they reach. The goal is that items downloaded here come from the same content source as the rest of the app. Then a change of server applies everywhere and this screen does not drift out of step.

In `downloadFile`, the background screen opens three connections built from raw item strings. `item.getZipUrl()` is the zip, `item.getPath()` is the preset, and it is only fetched when `alreadyDownloaded` is false. `item.getThumbnail()` is decoded with `BitmapLoader.decodeStream`. Each one goes to `new URL(...)` unchanged, so nothing in the app can redirect these fetches. The visiting-card and profile-pic screens are getting the same treatment, and they route their URLs through `ContentServer.url`. I want this screen to do the same.

The plan is to wrap only the string handed to `new URL` in `ContentServer.url(...)`. I leave alone everything that derives local names from the item strings. The thumbnail string passed as the second argument to `decodeStream` keeps its raw form. So does the icon file name taken after the last "/" of `getThumbnail()`. The preset's stored name, also taken from the last "/" of its URL, is untouched too. That keeps the files already on disk matching what later visits look for, even if the mapped URL has a different host or path. I could rewrite the item URLs once when the list loads. But that would change those derived names as well, and it would hide the routing from the sibling screens, which wrap at the point of use. The import of `app.network.ContentServer` has to be added.

A test should check three things. The zip, preset and thumbnail requests all go to the mapped URL. The preset request is still skipped when `alreadyDownloaded` is set. The icon and preset file names are still computed from the unmapped item strings. What `ContentServer.url` does with null or relative inputs probably still needs a look.